The "other Wi-Fi" screen does not show its own layout. The fragment inflates fragment_other_wifi but then throws the result away and displays whatever the base fragment returns. The screen should display the fragment_other_wifi layout so users see the intended content.

Right now onCreateView in OtherWifiFragment inflates R.layout.fragment_other_wifi with attachToRoot false, drops the result, and returns super.onCreateView. That means the fragment's view is whatever BaseFragment produces, which is probably null or some generic view, so the Wi-Fi layout never reaches the screen. The existing comment even says as much. The fix is to keep the inflated view and return it as the fragment's view.

I still want BaseFragment.onCreateView to run, because it may do its own setup. So I call it and ignore its return value rather than removing the call. I need to check what BaseFragment does there. If it inflates a layout of its own or binds views to it, that work would now be wasted or would point at the wrong hierarchy. Inflating with attachToRoot false and returning the view is the standard pattern, so the container handles attachment. A test should check that the fragment's getView() is the root of fragment_other_wifi, for example by finding a view id that only that layout contains.